Calling initAdMob a second time stacks a new banner on top of the old one. The earlier AdView stays attached to the frame layout and keeps its loaded request. When the activity is destroyed, the banner is never torn down and the static activity reference still points at the dead activity. So repeated initialisation and activity restarts leak views and keep stale state alive. After this work, one initialisation should leave exactly one live banner, and destroying the activity should release both the banner and the static activity reference.

Today initAdMob posts a runnable that nulls m_AdView and builds, attaches and loads a fresh AdView. It never removes or destroys the one that was there. Its own doc comment admits that an earlier banner is not removed. AdMobContainer also has no onDestroy of its own, so m_Activity, a static, outlives the activity it names, and the last banner is never destroyed. Each re-init therefore adds another child to m_FrameLayout and keeps the old request alive.

The fix goes in AdMobContainer. Inside the posted runnable, before the new banner is built, I remove the old m_AdView from m_Activity.m_FrameLayout and destroy it, and then update the doc comment. I also override onDestroy to destroy and null m_AdView. There I clear m_Activity only when it still equals this, so a newer activity that has already claimed the static is not wiped by an older one finishing late. Then I call super.onDestroy. Doing the cleanup at replacement time, and not by clearing the whole frame, leaves the loader's other children alone.

In MainTest the old launch test asserted LoaderActivity.m_Activity and the frame's parent. I repurpose it to check the lifecycle: launch, init, take the banner, call onDestroy, then assert the banner's tag is null (destroy in the fake AdView probably clears it) and AdMobContainer.m_Activity is null. The LoaderActivity import goes. In the gravity test, a second initAdMob must yield a different banner, and the first one's tag must be null. The banner helper still checks for a single child, which pins down that nothing stacks.